The events container declares its per-screen client-filter key as an abstract property, while its other per-subclass hooks, such as the informational key, are abstract functions. Subclasses should supply the filter key the same way, without changing which key each screen's filter uses.

Today EventsContainerFragment declares `abstract val filterKey: String`. When the view model is set up, it reads that property and passes it to ClientFilterHelper, together with a callback that invalidates the options menu. Beside it, subclasses already supply `getInformationalKey()` and the pager adapter through abstract functions, so the filter key is the one hook shaped differently. I turn it into `abstract fun getFilterKey(): String` rather than moving the other hooks to properties. That is the smaller step, and it matches how `handleInformational` already reads its key.

The call site only changes from a property read to a call. It still runs once, when ClientFilterHelper is built, so timing stays the same. Every concrete subclass needs `override val filterKey` replaced with `override fun getFilterKey()` returning the same string, and I still need to find them all. A test should confirm that each screen hands its own key to ClientFilterHelper, so saved filter selections stay per screen.